Across the list screens, several placeholder and spacer rows inflate layouts borrowed from unrelated screens. In the amenities list, the top-margin row is one of these. Every such blank row should use one shared, plain empty layout, so spacing rows look and behave the same everywhere and don't depend on unrelated layouts.

In ListingAmenitiesAdapter, onCreateViewHolder builds a TopMarginViewHolder for the TOP_MARGIN view type from margin_top_row. Other adapters are getting the same cleanup. BaseListAdapter, BaseAdapter2, HomePageAdapter, TagsAdapter, ReviewsAdapter, FbPhotoAdapter and AboutUserAdapter all move their plain or sized placeholder rows to empty_view_layout. So this row should follow the same convention. I'm only swapping the layout resource. The TEXT, AMENITY and LOADING branches stay as they are, and the listener still goes only to AmenityViewHolder.

The main risk is typing. I need to check that TopMarginViewHolder accepts a generic ViewDataBinding rather than a generated binding class for margin_top_row, or the inflate or cast will fail. I also need to check whether the holder relied on a fixed height in the old layout, since the new view may collapse the margin. It's probably worth searching for other users of margin_top_row before deciding whether to keep it. A test should confirm that the TOP_MARGIN type inflates the shared empty layout and that the other view types still get their own holders.